In ConsumeActivity, the field for the "need polling" radio button is misspelled as consume_neddPolling. Every other control follows its layout id, and this one is bound to R.id.consume_needPolling. The typo makes the code harder to search and read, because looking for "needPolling" misses the field. It also invites mistakes when someone edits the polling option later. The field should be spelled correctly so the Java name matches the layout id and the string resource name. Behaviour must stay exactly the same.

The activity declares a group of CustomRadioButton fields. One of them is consume_neddPolling, which is a misspelling of "need". It is bound with findViewById(R.id.consume_needPolling). It gets its title from title_string_polling and title_string_not_polling, and its label from title_string_needPolling with indicator_optional. It is then set to checked and hidden with View.GONE. The layout id and the string resource already use the correct spelling, so the field name is the only odd one out. Code that searches for or cross-references "needPolling" lands on the id but not on the field, which is the friction I want to remove.

The fix is a plain rename to consume_needPolling, applied to the declaration and every use. I am not renaming the layout id or the string resources. They are already correct, and touching them would spread the change into XML files for no gain. A rename of a private field keeps the type, the binding, the titles and the initial state unchanged. The control is still checked and still GONE, so the polling flag it carries into the request should come out the same.

The field is private, so nothing outside the class can depend on the old name. I still need to look over the rest of the class, for example wherever the request is built from the radio buttons' checked state, and catch any other reference to consume_neddPolling. A missed one would break compilation, which makes it easy to find. No behaviour changes, so a test only needs the class to compile and the consume request to carry the same polling value as before.